The farm screens mishandle the coroutine scope they remember from composition. The same value is typed one way where it is read, cast to unrelated account-store types when it is handed to the button-row and farm-panel content, and accepted as yet another type by `launchLoad`. The screens should treat this value consistently as the coroutine scope it is, from where it is remembered to every place it is passed. That way, creating a farm, binding a device and loading farm data can launch their work without type mismatches or runtime casting failures.

In each composable body in this file, the scope is obtained in one pattern. The code reads `composer.N()`. If the slot is empty, it builds a holder through `m.j_2.b(K.d_2.v(composer), composer)`. It then takes field `e` from the `K.x_2` holder. The result lands in a local typed `A2.c_2`. After that the value is cast to whatever the consumer happens to declare. `ButtonRowContent` receives it as `scopes.AccountStore`. `FarmPanelContent` receives it as `data.AccountStore`. `launchLoad` declares its parameter as `v2.t_2`. These are three different types for one object, and why they differ is unclear. The value is a coroutine scope, so a cast to an account-store type probably fails at runtime with a class cast error. At best the compiler hides the mismatch.

The root cause is that the consumers never agreed on what they take. The holder exposes a coroutine scope, but each signature names its own type. I want one declared type, `kotlinx.coroutines.CoroutineScope`, used consistently. That means the locals at each remember site, the casts into the content constructors, and the `launchLoad` parameter all use it. The casts at the construction sites then become trivial, or can be dropped.

The code suggests an alternative: keep the account-store types and add adapter wrappers around the scope. I reject it. The content classes only use the value to launch coroutines, so pretending it is a store adds indirection with no benefit. Wrapping would also break the identity that `composer.i(store)` relies on for change detection in the logout section. Passing the real scope keeps that check comparing the same remembered object across recompositions. Renaming the local from `store` would read better, but I keep the name so the change stays focused on types.

This cannot be done in this file alone. `FarmPanelContent` needs its `accountStore` field and constructor parameter retyped to the coroutine scope. `ButtonRowContent` probably needs the same, and I still need to confirm its constructor. Other screens use the identical remember pattern and should follow suit. Those include the device UI with `launchTradeLoader` and `saveConfig`, and the support screens with their own `launchLoad` and `StatusContent`. Otherwise the inconsistency just moves elsewhere. I also need to check that `v2.v_2.n`, the launcher these helpers call, accepts a `kotlinx.coroutines.CoroutineScope` as its receiver. It is also worth a look whether a stray import of another `CoroutineScope` class in any of these files shadows the intended one. That is why I write the fully qualified name at each site here.

There are a few edge cases. On first composition the slot is empty and a fresh holder is created. On later passes the cached holder is returned. Both paths must yield the same scope type from `.e`, and after the change both do. The second remember site, near the farm-creation form, reads the scope the same way. I retype it too, even though its consumer lies further down, so every read agrees. Nothing about the remember keys, such as `composer.X(...)` group numbers, changes.

For tests, I would compose the farm dashboard and exercise its paths. Opening the panel, adding a device through the button row and triggering a load should all run without class cast errors. The test should also confirm that `launchLoad` actually starts its coroutine on the scope it is given. A further check should show that recomposing with the same remembered scope does not make `composer.i(store)` report a change, so the logout effect is not relaunched needlessly.